The feed ad binder loads its images through a helper class whose name is unclear and tells a reader nothing about what it does. It also pulls a resource class from a package path that no longer matches where that class lives. The image helper is used across several modules, so readers keep having to look it up. We want the binder, and every other caller, to refer to the image loader and the resource class by clear, current names. Image loading behaviour for ads must stay exactly as it is.

The binder loads images in five places. The main image, the three group images and the icon each go through a static load(view, url) call on a helper whose name gives no hint of its role. Each call sits behind a null or non-empty check on the URL or image list. The binder also imports appta6 from a coin sub-package, but that resource class now belongs under the rewards package. So the binder's imports are stale on two fronts: the helper is being renamed to ImageHelper, and the resources move.

The rename is project-wide, not local. Other classes call the same helper's load, preload and init, and the application class initialises it at startup. So every reference has to move together, or the build breaks. I could add a thin alias class and leave callers alone, but that keeps the meaningless name alive and adds an indirection. A straight rename matches how neighbouring utilities such as ScreenUtils and EventTracker are being named. The method signatures stay the same, so the binder only needs its import and its call sites updated. The guarding conditions and the odd seed calls around them stay untouched.

After this, nothing should still import the old helper name or the coin-package appta6. The glide tag setup in the application class also has to point at the rewards appta6. A test should check that binding an ad with images, group images and an icon still loads each URL into the matching view, and that a null URL or an empty image list skips loading.